The update-privacy-policy fragment no longer builds against the shared UI helpers the other screens now use. The old lifecycle coroutine-context extension it reads as a property is gone. The composable that renders the description with its privacy-policy and offer-agreement links now takes differently named arguments. The fragment's view-model factory method is also out of step with how sibling fragments declare theirs. The screen should compile and behave as before: it shows the same texts and styles, reacts to the view model's UI state, and opens the privacy policy when a link is tapped.

Right now the fragment imports vmCoroutineContext from ua.com.wl.core.extensions.lifecycle. It reads it as a property on the view model and passes it to asLiveData on uiState, then observes the result with viewLifecycleOwner. The other screens are moving to viewModelContext in app.ui.ext, and they call it as a function. DeleteAccountSecondStepFragment, PersonalInfoDialog and SignUpByLoyaltyCardFragment all do this. I want the smallest edit here, so I import that helper under the old name vmCoroutineContext and add the call parentheses at the single use site. The when over UiState and the rest of the observer stay as they are.

The description composable now takes privacyPolicyAndOfferAgreementId, privacyPolicyId and offerAgreementId instead of description and the two subdescription names. It takes style and subStyle instead of normalStyle and highlightedStyle, and onClickPrivacyPolicy and onClickOfferAgreement instead of the two link-clicked lambdas. I keep every value exactly as it is: the same three UPDATE_CONDITIONS_OF_USE string resources, primaryRegularStyle with centred text, brandedRegularStyle for the highlighted parts, and the same navigate calls. I pass everything by name, which is already how the code calls it, though a mix-up between the two string ids or the two callbacks would still compile silently. I still need to check that privacyPolicyAndOfferAgreementId really means the full description text and is not a different resource.

I narrow createViewModelCallbacks to return UpdatePrivacyPolicyFragmentVM instead of FragmentViewModelCallbacks. SignUpByLoyaltyCardFragment does the same with its own view model. This probably matches a ComposeFragment base that is generic over the concrete view model, so viewModelCallbacks comes back with its real type and uiState is reachable without a cast. The body stays the same: ViewModelProvider with the injected viewModelFactory, scoped to the fragment. The FragmentViewModelCallbacks import may become unused after this, and I need to check that. The null path stays as it is: when viewModelCallbacks is null, nothing is observed and no dialog or navigation happens.

A test should confirm three things. First, the fragment gets its view model from the factory as the concrete type. Second, UI state emissions reach the observer through the new context helper while the view is alive. Third, tapping the privacy-policy link in the description navigates to R.id.privacyPolicy. A UI check should confirm that the centred primary style and the branded highlight still render as before.